The production classes all take the same boolean uniqueness flag as the second constructor argument, but each class gives it a different name. PtypeClassDcl calls it `_isUniqueDecorated`. Elsewhere it is `__uniqueDecoratedAccess`, `imn`, `connectedDecorated` or `inForward`, and the origin argument and doc comments vary the same way. A reader has to work out each time that these are the same flag, and some names suggest a different meaning. I want one name for this parameter across the constructors, `isUniqueInvocation`, with the comments matching it. Behaviour and signatures stay the same.

PtypeClassDcl has three constructors that carry the flag. The main one takes an NOriginInfo, the flag `_isUniqueDecorated`, the eight children and `a_silver_core_location`. It passes only the flag and the location to the NAGDcl superclass and stores the children in fields. A second overload supplies `false` for the flag. A third supplies `null` for the origin and forwards the flag it receives. Nothing about this is wrong in behaviour. The trouble is that the name `_isUniqueDecorated` differs from what sibling classes use for the same value.

I'll rename the parameter to `isUniqueInvocation` in the two PtypeClassDcl constructors where it appears, and update the `super` call and the `this(null, …)` forward to match. Some of the other classes already use that name, such as the `_224_0` production. Picking a new name, or keeping whichever name is most common, would just leave the drift in place, so I'm aligning to the existing one.

Java parameter names are not part of the signature. Overload resolution and every call site, including reflective construction, probably stay unaffected. The one risk is shadowing: the new name must not collide with a field or local in the constructor body. Here the body only assigns `child_*` fields, so it doesn't. I need to rename every use in each body, including the forwarding `this(...)` calls, so nothing still refers to the old name.

The same rename belongs in the other production classes: Pantiquote_qName, Pmdo_c, PrecVarRef and the strategyattr productions. In those I'll also unify the origin parameter name and fix the Javadoc that mentions `inForward` or "origin context". Other files probably need the same pass, so a project-wide search for the old names is worth doing. No new behaviour needs testing. A build that compiles, plus the existing tests that construct these nodes with and without the flag, should confirm the value still reaches the superclass unchanged.